On a fresh install, before any setting has been saved, reading a setting comes back empty. Code that parses such a value as a number, such as the dual motor mode read when the device controller starts, fails, and every caller has to remember its own fallback. Each setting should have one documented default that is returned whenever nothing has been stored yet, so a brand-new install behaves like a configured one. The web games screen should keep working the same way: it reads and writes its room time, strength and dual motor settings without guessing at missing values.

Today this activity goes through ConfigStore's getValue and setValue in several places. saveRoomTimeConfig and onStopTrackingTouch write the room time and the seekbar strength. readStrengthConfig and readRoomTimeConfig read them back, parse them with Integer.parseInt when they are not empty, and otherwise take their else branch. initAfterView saves the current dual motor switch and mode into savedDualMotorSwitch and savedDualMotorMode, then forces the switch to "true" and the mode to "0". onDestroy writes the saved values back.

The real problem is in how missing keys are read. A comment in the device controller says parseInt throws if the stored strength or dual mode "is missing or not a number". So a missing key probably comes back as null, and a fresh install can crash in the controller's init. The service code works around this with TextUtils.isEmpty checks before parsing, and so does this activity, but other callers do not. One option the code already suggests is to copy those guards to every call site. I would rather give each ConfigKey its own default and have the store return it whenever the key was never written, so every reader gets text it can parse.

I am also renaming the accessors to get and put instead of keeping getValue and setValue. Their meaning changes, since a read no longer returns nothing for an unset key, and the rename makes every caller fail to compile until someone has looked at it. That is why this file changes even though its logic stays the same. The device controller and the dual motor service change the same way, and the remaining callers of the old names still need a look.

Edge cases in this file: the two web game keys get an empty default, so the isEmpty branches in readStrengthConfig and readRoomTimeConfig still run on a fresh install and the games keep their own fallback. A stored value that is not a number still makes parseInt throw, as before. With defaults in place, savedDualMotorSwitch and savedDualMotorMode get "false" and "0" on a fresh install instead of an empty value. onDestroy therefore writes those concrete defaults back, and later readers will parse them without trouble.

The storage layout must not change. Values have to stay in the preferences file named after the package, under "MMConfig_" plus the key name. The controller and the service register change listeners and compare raw keys in that form, and this activity also unregisters a shared preference listener in onDestroy. If writes land under a different name, those listeners go silent. put should still write through the shared preferences editor so those listeners still fire.

A test should check that get on empty preferences returns each key's declared default, and that put followed by get returns the stored string. It should check that the raw preference key is "MMConfig_" plus the key name, so listener matching stays intact. It should also check that the controller's init parses the dual motor mode on a fresh install without throwing. For this activity, it should check that both read methods take their fallback when nothing is stored, and that onDestroy restores the switch and mode that were present before initAfterView forced them.